The search-result fragment does not build against the real AndroidX and BaseQuickAdapter libraries. It imports annotations and adapter classes from short packages such as a.b and c.g.a.b.a, and it overrides and calls lifecycle, context, resource, RecyclerView and adapter methods through opaque names like B0, i(), q(), J(), b0 and F0. I want it to use the standard framework and library API names. Behaviour must stay the same: list loading, paging, pull-to-refresh, item clicks, the popup dimming, row binding and result forwarding. The code should compile and be readable, matching its sibling search fragments.

Right now the fragment extends BaseFragment and overrides methods named A0, B0, C0, L0, N0, S0, W0 and s0. It reaches the host through i(), the context through q() and resources through J(). It drives a BaseQuickAdapter subclass with calls like p1, u1, d1, v1, b0, N(), k, C0, E0 and F0. The rows are bound through helper.k on the view holder, and scrolling to the top calls gridView.I1(0). The annotations come from a.b.NonNull and a.b.Nullable, and the adapter types come from c.g.a.b.a. None of these names match the AndroidX Fragment, RecyclerView or BRVAH APIs, so the file cannot compile against the real libraries. It is also hard to tell what each call does.

Most names can be recovered from how they are used. B0 inflates fragment_hot, so it is onCreateView. W0 takes a view and a bundle, so it is onViewCreated. s0 takes a request code, a result code and an Intent, so it is onActivityResult. A0 and L0 handle the menu. N0, S0 and C0 are onPause, onResume and onDestroy. On the adapter, u1 takes a RequestLoadMoreListener plus the RecyclerView, which is setOnLoadMoreListener. p1 takes the AdapterAnimation load-more view. F0 runs on error, so it is loadMoreFail. C0 runs when is_end equals "0", so it is loadMoreComplete. E0(false) is loadMoreEnd(false). b0(position) is getItem, N() is getData, and k(list) is addData. d1(true) and v1(6) in the constructor are setEnableLoadMore and setPreLoadNumber. A is convert, and H is the adapter's mContext. On the holder, k is getView. I1(0) is scrollToPosition(0). i(), q() and J() map to getActivity(), getContext() and getResources().

I could keep the short names and add a shim layer that forwards to the real methods. That only hides the problem and adds indirection. The sibling fragments, SearchResultFragment2, SearchResultFragment3 and MoreListFragment, are moving to the same androidx.annotation and com.chad.library.adapter.base imports and the same method names. A straight rename keeps all of them consistent. The @Override annotations help here: if I map any name wrongly, the compiler rejects it instead of leaving a method the framework never calls.

One binding detail needs care. The title lookup uses butterknife.R.id.title, and the sibling fragment resolves the same view through the app's R.id.title. I'll switch it to match, and check that the item layouts define that id. The AdapterAnimation import already points at app.anim, so that stays. I'm only renaming, so behaviour has to stay the same. The lifecycle overrides still just delegate to super. The refresh path still clears and refills getData() with a notify after each step, and it still stores pageParams before touching the rows. The load-more path still appends through addData. The popup still sets alpha to 0.4 on show and 1.0 on dismiss. onActivityResult still checks bit 1 and bit 2 of resultCode exactly as before.

Other files probably depend on this class. Subclasses may override createLayoutManager, bindItem or getItemLayoutId, and may reference the adapter's methods under the old names. I still need to look through them, along with BaseFragment, since the overrides must line up with whatever it now declares.

A test should check that the fragment inflates and attaches the adapter with load-more enabled. Clicking a row with an empty playlist id should open LongVideoPlayerActivity, and a non-empty id should open YouPlayListActivity. On both refresh and load-more, an is_end of "0" should lead to loadMoreComplete, and anything else to loadMoreEnd(false). An error callback should lead to loadMoreFail. scrollToTop should do nothing when gridView is null. The result-code bits should trigger the notify and the forwarding to MainActivity respectively.